The test harness that starts a listener in a child JVM passes every extra option after the listener's main class. So a test cannot set a JVM system property such as file.encoding for that process. We need this to check how the listener behaves when the platform charset is not UTF-8, for example SCRAM with non-ASCII user names.

Right now ListenerProcess builds one command list: the java binary, -cp with the current class path, and the trace file property. Then come Listener's class name, -port and the port, and after that every caller option. Because all of those options sit after the main class, java hands them to Listener.main as program arguments. A -Dfile.encoding=ISO-8859-1 option would never reach the JVM. The authentication test needs exactly that option, to show that the SCRAM code no longer depends on the default charset.

I'll route options by their prefix. Anything starting with -D goes into the JVM part of the command, before the main class. Everything else goes into a separate argument list that starts with the class name and port, and that list is appended at the end. The order among the listener options stays as the caller gave it. I'm not adding a separate constructor parameter for JVM options, because callers already pass a flat varargs list and the prefix rule is unambiguous. One limitation is that a listener option that itself began with -D would be misrouted. The test to pin this is the authentication test: run under ISO-8859-1 and authenticate a user named jürgen with SCRAM-SHA-256.